The date picker listener fills the edit text with a day/month/year date. It zero-pads the day and month through an opaque helper, `zc.h_2.E`, whose meaning isn't obvious from the call. The code should use a clear, standard padding call instead. The text the user sees must not change.

Right now `onDateSet` builds the text in a StringBuilder as day, slash, month plus one, slash, year. The day and month each go through `zc.h_2.E(2, ...)`. From how it is used, that is probably a left-pad to two characters. The name explains nothing. The same helper shows up in `MasterCodeSaveListener`, and a sibling, `zc.h_2.A`, is used in `ReferralStatusRunnable`. I'm replacing those calls with the Kotlin stdlib equivalents across the project, so this file should match. I'll use `kotlin.text.StringsKt.padStart(String.valueOf(n3), 2, '0')`, which reads clearly from Java and matches the `padStart(2, '0')` the Kotlin listener will use.

The thing to check is that `padStart` only adds characters when the string is shorter than two. Months 1–9 and days 1–9 get a leading zero. Values of 10 and up pass through unchanged. The zero-based month still gets plus one. Before removing the `zc.h_2` helper, I still need to look for any other callers. A test should pin this down. For example, year 2024, month index 0, day 5 should give "05/01/2024", and month index 11, day 31 should give "31/12/2024".